The view-binding properties in our dialogs follow no common naming. RuleDialog keeps the nullable binding in a field called `binding` and reads it through a non-null accessor with the unclear name `Cnbinding`. ResultDialog and ConfirmDialog do the same with `Resultbinding` and `Confirmbinding`. Anyone reading or editing these dialogs has to learn a different name in each one, and the nullable field's name invites accidental direct use. I want all three dialogs to follow the usual Android fragment binding convention, with the same names in each. Their behaviour must stay exactly as it is.

Today RuleDialog holds a nullable `DialogCommonRuleBinding` in a private var named `binding`. It exposes it through a private getter named `Cnbinding` that returns `binding!!`. `onCreateView` inflates into `binding` and then sets up the title and the two buttons through `Cnbinding`. `onViewCreated` uses `Cnbinding` to configure the WebView, install the WebViewClient and chrome client, and load the URL if one was passed. `onDestroyView` sets `binding` to null, and a comment there warns that `Cnbinding` throws until the next `onCreateView`.

The problem is naming, not logic. The short name `binding` sits on the nullable field, and the name everyone actually uses is the odd-looking `Cnbinding`. That is backwards from the common Android pattern, where the nullable backing field is `_binding` and the non-null accessor is `binding`. ResultDialog and ConfirmDialog have the same shape with their own prefixes, so I'm bringing all three to one convention at once.

The fix is a pure rename. The nullable field becomes `_binding` and the accessor becomes `binding`, still defined as `_binding!!`. Every use of the old accessor switches to `binding`, and the inflate and the null-out in `onDestroyView` now assign `_binding`. I'm also updating the `onDestroyView` comment so it names `binding`, not a property that no longer exists. I considered a delegate or a shared base-class helper for the binding lifecycle. That would touch BaseSheetDialog and BaseDialog and change more than naming, so I'm leaving it out. The cleanup stays mechanical and easy to review.

One spot needs care: the anonymous WebViewClient inside `onViewCreated`. It calls `binding.webView.loadUrl(...)` from `shouldOverrideUrlLoading`. `WebViewClient` probably has no member called `binding`, so that name should still resolve to the dialog's accessor, the same as `Cnbinding` did. Reading it after `onDestroyView` throws exactly as it did before, so that behaviour is unchanged. Both properties are private, so no subclass or other class can reference the old names. I still need a quick search of the rest of each file for any remaining `Cnbinding`, `Resultbinding` or `Confirmbinding`. In ResultDialog and ConfirmDialog I apply the same renames, including ConfirmDialog's `bindContent` and its `onDestroyView`. ResultDialog's lifecycle methods outside its `onCreateView` and `onViewCreated` need a look for any other uses.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that RuleDialog still shows its title and wires the close and "I know" buttons, and still loads the URL argument into the WebView. It should also confirm that after `onDestroyView` the backing field is null, so the accessor throws. For ConfirmDialog and ResultDialog, a test should confirm the positive label, the content text and the prompt text are still applied as before.